Each place in the app gets its HTTP client its own way. Some build a new client per call, and others use separate helpers. Because of this, some requests can't be routed through one configurable server address. We want every HTTP request, including the plain GET and POST helpers in ZsyNetUtil, to go through one shared, thread-safe client so request routing is decided in a single place.

Right now ZsyNetUtil's getStringByGet and getStringByPost get their client from HttpClientHelper.getHttpClient(), and the POST path builds its form body with NetTools.buildFormEntity. That helper client is a separate instance. Elsewhere some activities call new DefaultHttpClient() directly. So requests leave the app through several clients, and a route override configured once would not cover them all. The fix is to have these two methods take HttpClientFactory.getHttpClient(), the shared pooled client whose route planner redirects to the zf.server address when it is set. I also want the form entity built by Requests.buildFormEntity, since request-building helpers are moving there. The imports change to match: NetTools out, HttpClientFactory and Requests in.

The rest of each method, including the null/empty URL check and the null-entity guard, stays as it is. Whether HttpClientHelper still has other callers needs a look before anyone retires it. A test should check that both methods return the same response body as before when zf.server is unset. With zf.server set, the request should reach that address while keeping the original Host header and path.